The profile summary line in the user center joins fields with " | ", but it goes wrong when some fields are missing: separators disappear between values or depend on the wrong field. The line should read cleanly for any mix of filled and empty profile fields.

In UserCenterFragment, each part of the summary decides whether to write " | " by checking one particular earlier field. Province checks hasWeight, and occupation checks hasCity. So a user with no weight gets the province glued onto whatever came before it. A user with a province but no city gets the occupation glued onto the province. City never writes a separator, which is right when it follows its province, but it runs into the previous value when the province is empty. The real question each field should ask is whether anything has been written yet.

So I check stringBuilder.length() > 0 for province and occupation instead of tying them to one neighbour. That also avoids a leading separator when they come first. City keeps sitting directly after its province. Only when there is no province does it take a separator, and only if the builder is non-empty.

A test should cover a few cases. Missing weight with a province present. Province without city, followed by occupation. City without province. Only one field set, which should give no separator at all. All fields empty, which should give an empty string.